The visitor list screen misbehaves after repeated use. Every load, search or check-in/check-out spins up a fresh network request pipeline tied to the screen, and none of them is shut down when the screen closes. A "no data" message that has appeared once stays on top even after a later load brings visitors back. The vehicle suggestions fill up with duplicates on each reload. The list can fall out of step with its adapter while it is being refreshed. Opening the new-visitor form or guest detail from the dialog leaves the dialog attached to a finished screen. All of this should behave cleanly.

Right now each of the three request paths in this activity, the search load, the load by visitor_type, and the check-in/check-out post, calls Volley.newRequestQueue(this). Every call builds a new queue with its own worker threads and hands it the activity as its context. Nothing stops these queues. So their threads pile up over the life of the screen, and pending work can still hold on to the activity after it is destroyed. My fix is one lazily created queue per activity, held in a field. I build it from getApplicationContext() so it holds no reference to the activity, and I stop it in onDestroy before calling super. Stopping it there does not by itself keep late responses from reaching views that are already gone, since stop() does not cancel requests already in flight. I choose a per-activity queue over an app-wide singleton because only this file changes, and a per-screen queue has a clear owner that can stop it.

The no-data state is a display problem. nodatatextview is probably shown on an empty or failed result by code not covered here. But the successful paths in both the search load and the visitor_type load never hide it again or bring recyclerView back. Once the message appears, it sticks. After a successful parse I set nodatatextview to GONE and recyclerView to VISIBLE in both places, so any load that works puts the list back in view.

In the visitor_type load, each successful response appends to vehicle, and that list backs the vehicle suggestions. Reloading, for example after every check-in, therefore adds the same entries again. I clear vehicle at the start of the status-200 branch and call notifyDataSetChanged on vehicleArrayAdapter once the loop finishes, so the suggestion dropdown shows the fresh set. I clear it only on a 200 status, so an error response leaves the previous suggestions in place instead of wiping them.

After a successful check-in or check-out, the code clears visiterlist and then starts guestListingSetDataa(""), but it does not tell viAdapter that the list is now empty. Until the response comes back, the RecyclerView still believes it has the old item count. Any layout or scroll in that window can index past the end of the list. I notify viAdapter right after the clear. The reload then starts from a state the adapter already knows about.

The dialog's two buttons start CreateVisitor-style form activities (the form and GuestDetail) and then call finish() with aDialog still showing. That usually leaks the window when the activity is torn down. I dismiss aDialog before finish() in both handlers. I leave the finish-after-open behaviour itself alone, since the existing comment describes it as intended.

To test this, I would open and close the screen many times, running several loads each time, and check that the thread count stays flat and the activity is released. A test should also cover an empty result followed by a non-empty one, which must show the list and hide the message. Reloading by visitor_type twice should leave the vehicle suggestions without duplicates. A check-in that succeeds while the list is scrolling must not crash. Finally, tapping either dialog button should close the screen without a leaked-window warning.